The two OpenCV camera activities are cluttered with explicit casts on every view lookup that no longer serve a purpose, and the second activity looks up a layout it never uses. The captured photo's filename is also hard-coded as a string inside the capture method, so any other code that needs to find that image has to repeat it. Clean up the lookups and give the filename one shared definition so they cannot drift apart.

Right now OpenCVCameraActivity casts every findViewById result by hand: the SurfaceView for the full-screen preview, then the take, switch and back ImageButtons. OpenCVCameraActivity2 does the same for its camera view and its six buttons. In its hint handler it also fetches R.id.relative_layout into a local that is never read. With the generic findViewById, the type comes from the assignment target, so these casts are noise. Dropping them does not change which view is returned. It does depend on the project compiling against an SDK with the generic signature, which I should confirm. Once the dead local is gone, the RelativeLayout import has no use and goes as well.

The other issue is the capture path. The method that builds outputImagePath appends the literal "opencv_image.jpg" to outputFolder and passes the result to mOpenCvCameraView.takePicture. Whatever consumes that file afterwards probably has its own copy of the name, and a silent mismatch would only show up when the image fails to load. I want the name to live in Constants as OPENCV_IMAGE_NAME, keeping the same value so existing files and readers behave as before. I still need to add that constant, or check that it is there, and point any other place that builds this path at it.

I am not touching the folder creation, the logging, or the hidden-switch-button logic. A test should pin down that takePicture still gets outputFolder followed by exactly "opencv_image.jpg". It should also check that each button lookup still finds a non-null view with its click listener attached.